The view binding classes in com.valrarel.databinding look up every child view through a helper, `a_2.a` from package `V`, whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to trace that helper to understand them. They should instead use the standard child-view lookup from the AndroidX view binding library. That makes the lookups self-explanatory and keeps them on a maintained API. Binding behaviour, including which views are found and how a missing view is reported, must not change.

Each bind method works the same way in all of these classes, such as CustomFanViewBinding, ValrarelListRowBinding and ValrarelSchedulerListRowBinding. Inside a labelled `missingId` block it sets `id` to the next `R.id` value and fetches the view with `a_2.a(rootView, id)`. Most call sites cast the result to the declared type, for example `TypeFaceTextView` or `ImageViewState`. On a null result it breaks out, so only the first missing id gets reported. What `a_2` is meant to be is unclear from its name, which is the whole problem.

I will replace the import and every call with `ViewBindings.findChildViewById(rootView, id)`. The library method returns null when nothing matches, so the existing null checks and the `break missingId` flow stay correct without changes. I keep the explicit casts where they already exist. The comments about casts still hold: a view of the wrong class still raises ClassCastException rather than the missing-view error. ActivitySetup3NoWifiBinding assigns the result without any cast. That still compiles because `findChildViewById` is generic over the view type, so the assignment infers the type.

I have not confirmed that `a_2.a` searches exactly like the library method, which checks rootView's children and not rootView itself. Its body still needs a look before I call this behaviour-neutral. The module must also depend on the AndroidX viewbinding artifact. Other binding classes beyond these need the same swap, and afterwards I should check whether anything still imports `V.a_2`.

A test should inflate each layout and confirm every field binds. It should check that a layout missing an id reports only the first missing id. It should also check that a view of the wrong type still throws ClassCastException.